In the landscape gift dialog, three things go wrong around the newer level-gift tab. First, opening the custom gift-count picker from that tab passes the package selection instead of the selected gift. Second, after the dialog's views are torn down, the old level-gift tab fragment is reused instead of being rebuilt fresh like the other tabs. Third, the top info bar for a dial gift shows the name of a stale gift instead of the gift just selected. Each of these should reflect the current tab and the current selection.

When the custom-number dialog opens, it picks `mCurrentSelectGift` only when `mCurrentFragmentType == 100` and otherwise falls back to `mCurrentSelectPackGift`. That treats every non-100 tab as the package tab, so the level tab (and the VIP tab, probably) sends the wrong gift. Listing the types that use the normal gift would miss any new tab again. Instead I'll flip the condition so only the package type, 101, gets `mCurrentSelectPackGift` and every other tab gets `mCurrentSelectGift`. I should still check which value the level and VIP tabs actually set for `mCurrentFragmentType`.

In the teardown block, `mGiftsFragment`, `mVipGiftsFragment` and `mGiftPackageFragment` are nulled, but `mLevelGiftsFragment` is not. So it survives into the next view creation, against the stated intent of the comment. I'll null it there too. The dial-gift branch reads `mCurrentGiftInfo.giftName`, which relies on `onFragmentCallBack` having already run. That can be stale or null depending on call order. The branch already has `info` in hand, and its `giftType` drives the branch, so I'll use `info.giftName` and drop the comment about that precondition. Tests should cover these cases:
- From the level tab, the custom-number dialog receives the normal selected gift.
- The package tab still receives the pack gift.
- Recreating the view builds a fresh level fragment.
- Selecting a dial gift before any callback shows that gift's name.